The end-to-end test for calling an AI from its profile does not earn its place in the chat jobs suite. It relies on a fixed sleep and a back press to end the call. Despite its name, it never checks a call history screen, only the backend store. I want the suite to contain only tests that run reliably and check what they claim, so this one should go.

Right now `userCallsTheAiFromItsProfileAndSeesTheCallInHistory` opens the chat and taps the title to reach the AI's profile, then presses Call. It waits up to 15 seconds for a backend call record and waits for a running-time text matched by the `callTime` regex. Then it sleeps 1500 ms, presses back through Espresso, and waits up to 10 seconds for `endedAt`. Its only assertion is that the message's `callSeconds` is non-negative. The fixed sleep and the raw back press make it timing-dependent. Its title promises a check of the call in history, but nothing looks at any history UI. Patching it with more waits would keep a test that asserts little, so I'd rather delete it than rework it here.

`callTime` exists only for this test, so it goes too, along with the stray blank lines. The search test and everything above it stay as they are. Imports such as `SemanticsMatcher`, `SemanticsProperties` and `assertTrue` may become unused. They still need a look, because other tests in the file might use them. Once it's gone, the suite should still compile and the remaining tests should pass. The call feature then probably needs a proper test later that checks the history itself.